When starting a push fails partway, the pusher reports the error but leaves running whatever capture already started. A failing microphone start still leaves the camera capturing, and bad native parameters leave both captures going. Also, after release() the shared native engine keeps reporting events to the released pusher. A failed start should leave nothing capturing, and a released pusher should hear nothing more from the engine.

start() runs its steps in a fixed order. Video capture starts, then audio capture, then mApi.SetParam, then publishing. Each failure calls sendError and returns. Nothing undoes the steps that already succeeded. So an audio failure (error 3) leaves mVideoCapture running, and a SetParam failure (error 2/3) leaves both captures running. The fix is to stop the captures already started before sending the error. Each call is guarded by the same null checks start() already uses: audio failure stops video, and a SetParam failure stops both. I keep the ordering and the error codes as they are and update the doc comment to say failed steps roll back. I could have routed this through stop(), but stop() probably assumes a started pusher and touches state and native publishing. Stopping only the captures is narrower and safer here.

In release(), the observer mObs registered with mApi is never removed. Because the native instance is shared, a later pusher's activity can reach a released one. I add mApi.RemovePushObs(mObs) after the optional stop() and before the captures are released. I still need to check that RemovePushObs tolerates an observer that was never added.

The audio capture also needs fixing. It must report an uninitialized AudioRecord as error 2 instead of throwing. Tests should pin three things: the error 3/2 path ends IDLE, a released pusher hears no events when a new pusher starts, and its state stays END.